Several test classes each talk to the backend in their own way. The order tests post through the app's own request classes. The 2D-dress, profile and goods tests open raw connections and copy the token in by hand, then search the response text for string fragments. This duplication is fragile. Any test should be able to post JSON as the signed-in user the way the app does, get a parsed answer back, and assert on actual fields.

OrderTest has a static post(url, json). It builds a NoHttp string request with HttpIp.POST, sets the JSON body, and hands it to CallServer with a CustomHttpListener typed to JsonObject. It then waits until doWork has filled the result. Because it goes through the app's listener, the token and status handling are the app's own, and the answer comes back already parsed. Other tests can't use it because it lives in OrderTest. So Dress2DTest.list and ProfileTest's private post re-create the HTTP call with HttpURLConnection and a token read from PreferencesUtils, and compare substrings of the raw body. That substring matching depends on exact spacing like "\"picturename\": \"". GoodsTest probably does something similar.

I'll move post(url, json) unchanged into the shared AppTest base, along with its NoHttp and CallServer imports, and delete it from OrderTest. The key/value overload in OrderTest still resolves to the inherited method. The other tests then switch to it and walk data.rows or data.pictureurl as JSON. ProfileTest has to pass "{}" as the body. One caveat: waitFor only returns once doWork has run. Going by the listener, a non-"0" status probably never fills the result and ends in a timeout instead. The order tests should still pass unchanged, and the new field assertions should match what the old substring checks did.